DateValue's short date formatters are built on classes named after their use in web services, not after the output they produce, so it is hard to tell what they print. They should use formatters named for their output, matching the existing CompactDateTimeFormatter, with no change to the formatted strings.

DateValue exposes SHORT_WS_DATE_FORMATTER and SHORT_DASHED_WS_DATE_FORMATTER, which are currently instances of ShortWsDateFormatter and ShortDashedWsDateFormatter. The classic one already uses CompactDateTimeFormatter, so the naming is mixed. I plan to point the short constant at CompactDateFormatter and the dashed one at IsoDateFormatter. From the names, these are probably a compact date with no separators and a dashed year-month-day date, but I still need to check that their pattern, parsing and null handling really match the old classes before I swap them.

I am keeping the public constant names as they are, because callers refer to them and renaming them would spread the change much further. Other code probably still uses the old formatter classes. I need to find those uses and either move them over or remove the old classes. A test should format and parse a fixed date through both constants and confirm the output strings stay the same as before.